The radio service class, and a few others such as the programming-card fragment, are full of static-analysis warnings for code that does nothing. There are calls whose results are thrown away, objects built and never used, `clear()` on lists that were just created, and nested task classes named through their own outer class for no reason. This noise hides real warnings and makes the logic harder to follow. I want these spots cleaned up so the code says only what it does. Runtime behaviour must stay exactly the same: streaming, notifications, schedule parsing and image loading.

Right now `RadioService` does several things that have no effect. In the notification setup it calls `kDisNormal.getWidth()` and ignores the result, and it builds a `new Notification.Builder(this)` that is never assigned. When it parses the schedule it makes a new `ArrayList<FeedItemUser>` and then calls `usersArr.clear()` on it straight away. In the current-program lookup it calls `calendar.get(Calendar.HOUR_OF_DAY)` and throws the value away. The hour it actually uses comes from `formatHour`. In the same loop it creates an empty list only to overwrite it on the next line with `getUsers()`. It also starts image downloads as `new RadioService.AsyncHttpTaskImage()` from inside the class itself.

None of these change behaviour. They just trigger inspection warnings and make a reader wonder whether a side effect is intended. Each cleanup is small. I drop the unused statements, fold the list creation and reassignment into a single declaration initialised from `getUsers()`, and refer to `AsyncHttpTaskImage` by its simple name. The programming-card fragment has the same patterns, a redundant `clear()` and a self-qualified `AsyncHttpTaskProgramation`, so it gets the same treatment. The other affected files probably need a matching pass.

I considered keeping the display and calendar calls in case something depends on them. The width is never read, and the hour value goes nowhere. I don't expect a discarded `Calendar.get` to have any effect the rest of this method relies on. The orphan `Notification.Builder` is never referenced again, so removing it should not change the notification. I am not restructuring anything else, such as the deprecated `Display` getters or the string-formatting approach to the time. That would be a behavioural change and is out of scope here.

The one case I need to check is dropping the `RadioService.` qualifier. Some of those calls sit inside what looks like a background loop, possibly an anonymous or inner class. If that enclosing scope declared its own type named `AsyncHttpTaskImage`, the simple name would bind differently. I still need to confirm there is no such shadowing, so that the name still resolves to the same nested class with the same outer instance. It's the same check for `AsyncHttpTaskProgramation` in the fragment. Also, replacing the empty list with the value from `getUsers()` means `usersArr` could now be whatever `getUsers()` returns. The old code overwrote the empty list before any use anyway, so `usersArr.size()` sees exactly what it saw before.

Verification is mostly about equivalence. The project must compile, and the warnings should disappear. I would also check a few behaviours. The notification still shows the fallback `logo_banner` art when `artImage` is null. Advert images are still requested once per `feedItemListAdvert` entry, both at startup and on refresh. When the current slot has exactly one user, `currentProgram` becomes 1 and that user's image is fetched. A schedule item with its users still parses into the same list as before.